Commands run through ShellExecutor can hang and never finish when they write a lot to standard error, or to standard output while the caller passes no output buffer. Every command should run to completion whether or not the caller collects its output.

Right now the process is started with Runtime.getRuntime().exec(cmd). Its standard output is read line by line only when output is non-null, and its error stream is never read at all. Once the child fills either pipe's buffer, it blocks on write. Whatever follows, probably a wait for the process to exit, then stalls, and success never gets set. So I always read the input stream. The null check on output moves inside the read loop, so that only the append of each line and the separator from StringDecoder depends on it.

The error stream has to be drained at the same time as stdout. If I read stderr after stdout on the same thread, a child that fills stderr first would still deadlock. So a separate thread reads stderr into a throwaway buffer until it hits -1, then closes the stream. An IOException there is only printed. I could merge the streams with ProcessBuilder.redirectErrorStream, but that would mix error text into the collected output, which changes what callers get back. I don't join the drain thread, so it may outlive the call briefly. That is acceptable because its only job is to empty the pipe.

A test should run a command that writes far more than a pipe buffer to stderr and to stdout, with a null output. It should check that the call returns, and that with a non-null output only the stdout lines are collected.